The drag helper still takes the app's own drag-data and drag-shadow types. The Compose drag-and-drop path builds Compose transfer data and a Compose shadow builder, so it cannot hand them to the helper. The helper should accept what Compose produces, so Compose-driven drags start through it.

DragHelper.startDrag currently takes a View, an app.drag.DragData and an app.drag.DragShadow. It passes the data's clipData, localState and flags, plus the shadow builder, to view.startDragAndDrop and returns the platform's boolean. The caller in ToggleAdapter already builds a DragAndDropTransferData and a ComposeDragShadowBuilder from the host view's density and font scale. Today it sends them to DragStarter.INSTANCE, and it should go through DragHelper.instance instead. So I am changing only the parameter types to the Compose ones and keeping the body as it is. This probably works because the Compose transfer data exposes fields with the same names, clipData, localState and flags, and the Compose shadow builder is probably a View.DragShadowBuilder. Both still need checking. Writing a wrapper to convert between the types would only add indirection.

Other callers of the old signature, and any leftover users of app.drag.DragData and DragShadow, still need a look. The false-means-not-started contract in the doc comment must stay. A test should confirm that the view receives the same clipData, localState and flags, and that a false return from the platform comes back unchanged.